A feedback screen that is opened and then left without sending still reacts to a later send from another feedback screen, so the send outcome can be reported more than once. Each send's result should be reported once, only by the screen that sent it. A failed send should still be reported.

Today UserFeedBack registers mListener with the controller through addListenerWithNoRefresh when it sets the listener up, not when the user sends. The listener removes itself only in its own callbacks, which probably run only after a send. So a screen that is opened and closed without sending leaves its listener attached, and the next send from any screen also reaches it, which adds extra toasts. Also, SendMessageTask returns false on MessagingException, but onPostExecute ignores the result, so that failure is not reported by the task.

I'll register the listener in the send button's onClick, just before SendMessageTask runs. An abandoned screen then never hears another screen's send. When onPostExecute gets false, it removes the listener and shows "Failed to send message" itself. Removing the listener first should stop a second failure toast from it for the same send. The comments about the result and the registration need updating.

The test should open a feedback screen, destroy it without sending, and then send from another screen to a port where nothing listens. It should check that the failure message appears and that exactly two toasts show: the sending notice and one failure.